The video playback screen has three problems. When it is opened from the home feed, it never picks up the video that was passed to it, so the video id stays unset. The comments loader crashes when the server returns no response body, or returns a successful response with no comments list. Reporting a reply (a second-level comment) sends the parent comment's id rather than the reply's own id, so the wrong comment gets flagged. The screen should open the passed video, survive empty comment data, and report the right reply.

In the setup of PlayVideoActivity, `videoid` is only filled from `videoItem` when `videoItem` is non-null. Nothing near that check reads the home-video extra, so `videoItem` is probably still null at that point. I'll read it from the intent with `getSerializableExtra("put_home_video")` and cast it to `HomeVideoItem` just before the null check. That way the existing guard still covers the case where the extra is missing. I should still check that the launching code really uses the key "put_home_video".

In the comments callback, `responseVideoComments.isSuccess()` is called with no null check, so a missing body throws. Inside the success branch, `comments` feeds `offSet` through `comments.size()` and `items.addAll` directly, and both throw if `getComments()` returns null. I'll add the null check in front of `isSuccess()`. For the comments, I'll fall back to an empty ArrayList rather than wrapping the following lines in another condition, because the code after them (setting the publisher user id and so on) should still run when a page has top comments but no regular ones. With an empty list, `offSet` simply stays where it was. The earlier block that shows or hides `llNoComents` also touches the response, and I need to check whether it can be reached with a null response too.

In the report dialog, the type 2 branch (a reply) passes `tweeComments.getCommentId()`, which is probably the parent thread's id. The reply's own id comes from `getSubCommentId()`, and that is what should go to ReportActivity with type "2".

Tests should cover these cases:
- opening the screen with a `HomeVideoItem` extra sets `videoid`
- a null response does not crash
- a successful response with null comments leaves `offSet` unchanged and still adds any top comments
- reporting a reply passes its sub-comment id